The job 52 tests cover only the invoice e-mail page, which saves an address to the backend and shows it again when reopened. Nothing checks the invoice list. A user opening their invoice records for a given invoice type should see the records grouped under month headers, each row showing its amount to two decimals, and tapping a row's issue action should open the invoice issue page. Without a test, a regression in how the list loads, lays out its rows or navigates would go unnoticed. The wanted outcome is that this path is covered against the backend like the e-mail path.

The existing test in InvoiceEmailTest covers the e-mail round trip only. It installs the manifest providers, saves an address on SetInvoiceEmailActivity, then builds the activity again and reads R.id.tv_reason. The invoice list screen, InvoiceListActivity, is not exercised at all. Its month headers, row formatting and the jump to InvoiceIssueActivity could break without any test failing. Sibling tests for the wallet's fund details, the coupon centre, the merchant tools and the user centre service grid are being extended the same way: seed the backend, open the screen, check that rows lay out and that a tap opens the right activity. I want to follow that pattern rather than inspect the adapter's list directly, because the point is that rows get drawn and can be tapped.

I'll add a second test method to the same class, since it belongs to the same job, and update the class comment to say so. It logs in the seeded user and puts two "Invoice" records for UserID 1001 with InvoiceType 2. They sit in different months, 2024-01-05 with 30.0 and 2024-02-07 with 12.5, so grouping by month produces two headers. Then it builds InvoiceListActivity with an Intent carrying the extra "InvoiceType" set to 2 and idles. The screen probably reads that extra to pick the type and filters on it, but I still need to look at how it queries.

For assertions, two months plus two records should give at least four laid-out children in R.id.recycleview. I'll use shownRows with a lower bound, not an exact count, in case the adapter adds a footer. The visible texts should include "2024年2月", "12.50" and "30.00". That pins both the month header format and two-decimal amount formatting, and it catches a float printed as "12.5". I'm assuming the header text uses that form and that amounts render with two decimals; I need to check the adapter before I rely on it.

For navigation, I drain any activities already started by setup so the next one comes from the tap. Then I tap the row text "开票" and assert that the next started intent targets InvoiceIssueActivity by class name. Both rows probably carry the same label, so the tap helper will hit the first match, which is fine for checking the destination. The imports needed are shadowOf, Intent, the two activity classes and List.